The activity classes that build their screens in code place several widget types through two helper classes whose names say nothing: `b_2` with the method `u`, and `d_2` with the methods `w`, `t` and `r`. Their argument orders differ from one another, so a reader has to memorize which letter takes the view first, which takes it in the middle and which takes it last. Those helper classes now have descriptive names. Every call site and every comment that explains argument order should use the descriptive names. Nothing about layout, padding or colors should change.

Today this activity calls `b_2.u(n, n, frameLayout)` for each FrameLayout, `d_2.w(textView, n, n)` for each TextView, `d_2.t(n, linearLayout, n)` for each LinearLayout and `d_2.r(n, n, imageView)` for each ImageView. Everything else goes through `ViewPlacer.placeX(n, n, view)`. A long comment near the top lists these argument orders because nobody can tell them apart by name. Another comment explains that `d_2.t` takes the view in the middle. The helpers now go by `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeTextView`, `AdLogger.placeLinearLayout` and `AdLogger.placeImageView`. This file has to follow them, or it stops compiling against the renamed classes.

The fix is mechanical. Both imports switch to the new class names, and the packages stay `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Each call site changes only the class and method name. I won't reorder arguments or "normalize" the helpers to one signature, even though the comments almost invite it. The comments say plainly that swapping the two ints compiles silently and moves values to different slots. For example, 1901 and 993 go to frameLayout5, and 1410 and 1414 go to linearLayout1. So every numeric literal and every view position stays exactly where it is.

I also considered adding a thin local wrapper with uniform argument order. I'm not doing that, because it adds indirection across many files and doesn't match what the renaming is meant to do. Renaming in place keeps the meaning the same. The sibling activities, including RecmzwriwojActivity, ViewShowcaseActivity2 and SmeecwcfonbActivity, get the same edit, so all the files stay consistent.

The comments need the same care as the code. The summary comment should list the new names with each one's argument order. The note above the LinearLayout call should name `AdLogger.placeLinearLayout` as the helper that takes the view in the middle. The other comments, about setPadding using raw pixels, TextViews with no text and the one non-parseColor background, mention no helper, so they stay as they are. I'll leave `ViewPlacer` untouched.

Edge cases are few. Because `AdLogger` holds all three of the old `d_2` methods, each old letter has to map to the right new method for its widget type: `w` to TextView, `t` to LinearLayout, `r` to ImageView. Mixing them up would probably still compile, since the parameter types are broad views, but the widget would be placed differently. I should check that each ImageView call really becomes `placeImageView` and each LinearLayout call becomes `placeLinearLayout`. I should also grep the whole project for any leftover `b_2` or `d_2` references in files I haven't opened yet.

For verification, the main check is that the project compiles with no references left to the old names. Ideally a layout snapshot or instrumentation test confirms the same positions, sizes, padding and background colors before and after. For example, frameLayout5 should still be placed with 1901 and 993 and still have background #99de2c. The test also needs to cover the LinearLayout and ImageView paths, because that is where confusing the argument order would show up.